The network diagnosis result leaves out whether the phone goes through a proxy. The proxy host and port are already looked up, but they never reach the uploaded basics. Support needs them to tell a proxy misconfiguration apart from a genuine network fault.

Today the basics step fills the public parameters with the network type, dBm, carrier and the who-and-where fields. It calls Proxy.proxyHost and Proxy.proxyPort, but it throws both results away. BasicsBean has nowhere to put them, so the uploaded shopNet body never mentions a proxy. The fix is to give the bean a proxy_host string and a proxy_port int, with getters and setters that follow the existing snake_case accessor style. Then BasicsDiagnose can assign the two lookups instead of discarding them. I'm keeping the bean's field names as they are because they probably become the JSON keys, and the port as an int because that is probably what proxyPort returns.

When there is no proxy, the host stays null and the port stays 0. I should check how the serializer handles a null host. A test should run the existing diagnosis with a proxy configured, then assert that the posted body contains "proxy_host":"127.0.0.1" and the configured http.proxyPort.